The date range dialog no longer builds, because its start and end date spinners call the top/bottom padding helper as if it belonged to the spinner itself. Both spinners should still get 14dp of padding above and below, so the dialog keeps its current look.

In DateRangeDialog, both binding.secondarySpinner (start date, click kind 0) and binding.primarySpinner (end date, click kind 1) set their text, then call setPaddingTopBottom inside their apply blocks with context.dpToPx(14) for top and bottom. That call probably no longer resolves against the spinner. The helper now appears to be a function on PXPSpinnerView that takes the target view as its first argument. So I import com.obbezo.merchant.core.ui.PXPSpinnerView and call PXPSpinnerView.setPaddingTopBottom(this, top, bottom) in both places, passing the apply receiver as the view.

I could write a local extension that wraps the helper, but that adds a second way to do the same thing for only two call sites. Calling the helper directly keeps the dialog close to how the helper is now declared. The text assignment, the 14dp values, the comments and the clickAction kinds stay as they are. I still need to check whether other screens call setPaddingTopBottom the old way. A test should check that both spinners end up with 14dp top and bottom padding and still open the picker for the right date.